The media group construction code in MediaGroupFactory has accumulated clutter: a scale rectangle is mapped through needless temporaries, a video rect is built and never used, and an empty conditional block sits before the layout mode reset. Tidy this up so the method reads clearly, with behaviour left exactly as it is.

When scaleRectF is non-null and non-empty, the code assigns it to tempRectF and builds tempRect from videoSize.width and videoSize.height. It then passes both to RectMapper.mapRect. In the other branch it creates inVideoRect from the media object's width and height, but as far as I can tell nothing reads it, since fixClipRect takes the width and height directly. Further down there is an `if (scaleRectF != null && !scaleRectF.isEmpty())` with an empty body, right before the unconditional setLayoutMode(0).

I plan to call mapRect inline on scaleRectF and a new Rect. I'll drop the unused inVideoRect and the empty if, and leave the layout mode comment and call as they are. None of this should change behaviour. The mapping still uses the same rect and the same video bounds. The removed constructor and the empty check have no side effects. The null/empty branch still sets scaleRectF to null. Nothing else needs to change. Existing tests covering the mapped and null scale rects should still pass, and a quick test that a non-empty scaleRectF maps against the video size would pin this down.